When a central's BLE link drops with a failure status, the SDK's GATT server seems to ignore the disconnect. The next central that connects is then not served. Separately, if that central sends a prepared write and then cancels it, the cancel gets no answer, and a later plain write plus read may not return the expected reply. Please make the server release a central whose link failed. Cancelled prepared writes should be answered and leave no stale bytes behind. A regression test should cover a second central getting a normal LC reply after all of this.

In the GATT server controller, `onConnectionStateChange` returns early whenever the status is not `GATT_SUCCESS`. A link lost with `GATT_FAILURE` and `STATE_DISCONNECTED` therefore never reaches the disconnect handling. The first central probably stays registered, and a second one cannot take over. I'll let a disconnected state through even when the status is not success, but keep the early return for other states.

On the prepared-write side, the execute path commits only `lastWriteCharacteristic`, so a sequence across several characteristics loses data. The cancel branch clears the flags but sends no response, so the central waits forever. It also never discards the prepared bytes. I'll track every characteristic touched by the current prepared sequence and clear that list when a sequence begins. On execute, every one of them gets committed. On cancel, their write buffers are reset and the controller answers, as long as a device is held. The read path needs care too: a stale `readInProgress` could carry an old offset into a fresh read. So a request for a different characteristic, or one at offset 0, should start a new read. That fix is also a guess about what could break the final read, and it still needs checking.

The test pins down the whole flow. It registers, activates BLE, and queues the LC message {4, 2}. The first central connects and then loses its link with `GATT_FAILURE`. A second central connects and issues a prepared write of the get message, followed by an execute with `execute` false. At that point exactly two responses should exist: the prepare acknowledgement and the cancel answer. If the count is two, the cancel is answered, and nothing extra came from the first central or from a commit.

Next, the same central sends a plain write of the get message and reads the read characteristic. The last response must be {0x81, 2, 4, 2}. That shows the queued message reaches the new central, and that no cancelled bytes corrupted the request. I use real `BluetoothGatt` and `BluetoothProfile` constants so the status and state values match what the stack delivers.